The stock-screen accessor that returns the screen's current QuoteItem is named as if it answered a yes/no question about context menus, so callers and tests read wrongly. The header-binding helper has a name suggesting it kills the process. Both names should describe what the methods actually do, so that navigation, menu and test code reads truthfully. Behaviour should not change.

In AbstractStockActivity, the abstract method hasContextMenuItems() returns a QuoteItem. Each subclass (Kline, Baojia, Fenshi, Chengjiaomingxi, Contract, Caiwushuju, Colligate) returns its stock field, or stockInfo in ColligateActivity's case. The method is used to pass the current stock into QuoteNavigator, MenuUtils.openMenuWithKind and DeleteConfirmListener. scheduleKillProcess() looks up the header views such as stock_name, stock_code and stock_addmystock, and updateStockInfo calls it lazily when stockCodeText is null. Neither name matches the behaviour. That is a trap for anyone reading code like "openPrice(colligate, colligate.hasContextMenuItems())".

I'll rename them to getCurrentStock() and bindHeaderViews(). This is a pure rename, so every override, every call site in the menu listeners, DeleteConfirmListener and the slide-navigation methods, and the Javadoc and comments that mention the old names all have to move together. Otherwise the project won't compile. NewF10Activity keeps its own getStock(), which is unrelated. The tests here and ContractTest call QuoteNavigator with the accessor, so they switch to getCurrentStock(). No new test is needed. The existing ones that open the price, finance and contract screens and check the fields already confirm the same stock still flows through.